The year picker's view model isn't registered in the app's dependency injection setup, so screens that share it, like the year picker sheet and edit profile's graduation year, can't resolve it. Register it so the picked year reaches edit profile through the shared instance.

In AppModules, the block that registers view models already handles AnalyticsViewModel and SettingsCommunicationsViewModel. The YearPickerViewModel import and its registration are still commented out as not yet in the build. Meanwhile the picker sheet writes the chosen value into its view model's selectedYear, and the edit profile screen observes that year to set studyYear. Without a Koin binding, asking for the view model fails. The class is also declared internal in app.savedjob.ui, which probably kept it out of the wider module graph, so I'm making it public.

I'll enable the import and register it with DefaultViewModelDefinition. I'm using its instance, the same way the neighbouring entries use AnalyticsOnlyViewModelDefinition.instance, rather than the bare object the old comment named. LanguageViewModel and ProfileViewModel stay commented out. A test should resolve YearPickerViewModel from the module. It should also check that a year set through the picker sheet arrives in the edit profile view model's studyYear.